The group-role presenter and its sibling presenters build request bodies with a parameter class whose name, `e_2` from `com.a.a`, says nothing about what it is. They also handle responses through an untyped `HttpObserver` whose `onSuccess` receives a plain `Object` that every caller has to cast. This makes the code hard to read and lets a wrong response type compile without complaint. The request bodies should use a clearly named, well-known JSON type, and each response handler should declare the model it expects. What each request sends must not change.

In this presenter, `init`, `loadData` and `checkResource` each build their parameters in an `e_2` instance. `init` and `loadData` put `currentPage`, `pageSize` 10 and an empty `name`, and `loadData` first resets `currentPage` to 1. `checkResource` puts `groupId` and `resourceId`. The object's `toString()` becomes the body through `setBodyString`. The two list requests pass a raw `HttpObserver(context, false)`, so `onSuccess` receives an `Object`, which is cast to `PartListModel` before it goes to `onPartsLoaded` or `onMorePartsLoaded`. The trouble is readability and type checking. The meaning of `e_2` is unclear, and with a raw observer the compiler cannot tell whether a handler expects the right model.

I will use fastjson's `JSONObject` directly, since it already offers the same `put`/`toString` calls. Then only the import and the declarations change, and the request bodies keep the same keys and values. I will parameterize the observers as `HttpObserver<PartListModel>` and give `onSuccess` a `PartListModel` parameter. The existing casts become redundant, but I keep them for now so the change stays small. I am not adding a shared parameter builder, although the repeated paging blocks in `init` and `loadData` invite one. That is a separate cleanup.

Some things still need a look. I need to confirm that `HttpObserver` really declares a type parameter that drives the `onSuccess` signature. I also need to check that `JSONObject.toString()` serializes these integer and string values the way the server expects, which is probably true. The `checkResource` observer needs checking too. The same replacement has to go through `MemberEditPresenter`, `PartEditePresenter`, `MyHostPresenter` and the other presenters that import `e_2`. A test should pin down three things: the body `loadData` sends (page 1, size 10, empty name), that `init` does not reset the page, and that a successful response reaches the view as a `PartListModel`.